In GLBPUtil.validateIpAddress, each overlap result is first set to an empty string and then immediately overwritten by the helper call. The placeholder value is never read, which clutters the code and invites dead-store warnings. The validation behaviour must stay exactly the same.

Right now validateIpAddress declares overlapedWithInterfaceIp as "", then on the next line assigns the result of HSRPUtil.checkOverlappingIp. It does the same with overlapedWithHSrpIp and HSRPUtil.validateIpAddressForHsrpAndGlbp(activeInterface, ipAddress, true, false). No path reads the empty string, because the assignment comes right after the declaration inside the same try block. So the initial value is a dead store. I'll declare each variable with the call result in one statement. The alternative is to drop the locals and call the helpers inside the if conditions, but that would hide the value that gets returned and make the code harder to debug. I'm keeping the names as they are.

The call order and the CommonUtils.isNullorBlankSafe checks stay the same. What the method returns when those checks fire also stays the same. So does the exception handling, which the comments say logs and yields the empty string. The same pattern appears in another GLBPUtil method and in two HSRPUtil methods, so I'm cleaning those up together for consistency. Any test only needs to confirm that the returned messages are unchanged for overlapping and non-overlapping addresses.